In PlatformSDKTest, the check that a repeated SDK login shows no alert dialog compares the latest dialog to null with a general equality assertion. It should use JUnit's dedicated null assertion so the test reads clearly and gives a sharper failure message.

The test resets ShadowAlertDialog, calls PlatformSDK.loginSDK(activity) again, and checks that the Lua side has received "onLogin|" plus the login value exactly twice. It then asserts that ShadowAlertDialog.getLatestAlertDialog() returns nothing by passing null as the expected value to assertEquals. That works, but it is the kind of thing static analysis flags. It also hides the intent, and a failure reads as a generic equality mismatch rather than an "expected null" message.

I'll switch that one check to assertNull and add the matching static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. Behaviour stays the same: the test still passes only when no dialog was shown after the reset. The frequency assertion is a real equality check and stays on assertEquals. No production code is involved, and no new test is needed because this only tightens how an existing expectation is written.